Download callbacks have two problems. The reported download speed is wrong. Progress updates fire roughly every 200 ms, so the elapsed time in whole seconds usually comes out as zero and gets bumped to one. The "speed" is then just the bytes received since the last update, not bytes per second. Also, an HTTP error response such as a 404 or 500 is treated as a successful download and its body is written to the target file. Speed should be accurate bytes per second, and error responses should reach the error callback with the status code and message.

In both progress loops the interval is taken as (currentTimeMillis - lastTime) / 1000. Updates are gated at 200 ms or more, or when sum == total, so that integer division nearly always yields 0. The code then bumps it to 1, and the speed becomes the raw byte delta. I'll keep the interval in milliseconds and scale the byte delta by 1000 before dividing. That gives bytes per second and keeps everything in long arithmetic instead of switching to floating point. The existing guard that turns a zero interval into 1 still matters. The sum == total branch can fire immediately after a previous update, and a 1 ms floor avoids division by zero. The multiply by 1000 won't overflow for realistic byte deltas. Both the fileCallBack path and the callback path need the same fix.

onResponse currently goes straight into saveToFile whatever the status is. So an error page gets saved as the requested file and reported as a success. I'll check response.isSuccessful() first. If it fails, I capture the code and message and post onDownloadError(code, message, null) on the main thread, then return before any file is written. Tests should check that a 200 ms chunk of N bytes reports about 5N bytes/s. They should also check that a 404 response calls onDownloadError with 404 and creates no file.